The upcoming appointment detail screen can quietly show up without its actions: if the shared layout has no additional-content stub, the fragment skips inflating its own layout and nothing complains. A missing stub should fail at once, and the override should read as briefly as its intent.

Right now onCreateView calls the base fragment's onCreateView, looks up the ViewStub at ViewIds.additionalContent with a safe call, and only when it is found sets layoutResource to fragment_upcoming_appointment_detail and inflates it. That safe call hides a broken shared layout. A renamed or removed stub gives a detail screen with no actions and no error, which is worse than a crash during development. I keep the null check on the base result, because the base can return null, and use also to return the same layout. The stub lookup itself drops the safe call, so a missing stub is no longer skipped. Setting the resource and inflating fit on one line, and a short doc comment states what the override adds.

The view handling stays the same when the stub exists, so nothing else in the fragment has to change. A test should open an upcoming appointment's detail and check that the inflated content from fragment_upcoming_appointment_detail is present, so the actions can't disappear unnoticed.